The dialog adapters look up the layout inflater through the `Service` class's copy of the system-service constant, when the key really belongs to `Context`. It works, but it is misleading and pulls in an unneeded `Service` import. The lookup should name the constant where it is defined, as the other dialogs do.

In CustomDialog_MetricBw, the MetBwAdapter constructor gets its LayoutInflater by calling Util.context.getSystemService(Service.LAYOUT_INFLATER_SERVICE). The android.app.Service import exists only for that line. The constant is really declared on Context, and Service only inherits it. So the behaviour is fine, but a reader could think the adapter has something to do with a Service. The same pattern appears in the sibling dialogs, SupernetInfo and MetricDl, and SupernetInput already uses Context.LAYOUT_INFLATER_SERVICE.

I'll swap the android.app.Service import for android.content.Context and reference Context.LAYOUT_INFLATER_SERVICE. I'll do the same in the other dialogs so they all match. Util.context is still the object the inflater comes from, so nothing changes at runtime. The string key is identical. I should confirm nothing else in the file uses Service once the import is gone. A quick check that the dialog still inflates its rows is enough. No new test is needed.